ThermomterHistoryActivity no longer compiles against the current response and adapter types, and neither do several other screens. It still reads success and adapter data as plain properties. The history screen should build again and behave exactly as it does now: load pages, plot the chart, and skip stale tab results.

In both load paths the activity checks `healthDatas.isSuccess` as a property. After a page arrives it rebuilds the chart from `adapter.data?.map { it.temperature }`. That syntax only works while those members are exposed as getters or properties. The response and adapter classes probably now declare `isSuccess()` and `getData()` as ordinary functions, so Kotlin rejects property access. I could make them properties again in those classes. But the other activities I'm touching also switch to the function form (`getCount()`, `getCurrentLoginUser()`, `isSuccess()`), so I'll match the call sites to the declared shape.

`healthDatas.data` stays a property access because the response still exposes it that way. Nullability stays the same: `getData()?.map` still tolerates a null list. I need to update every activity with the same pattern, not only this one. A check should confirm that the project compiles. It should also confirm that the chart is still rebuilt from all adapter rows after a scroll load, and that a response for a tab the user has left is still skipped.